The SCAR adapter code refers to Unity Ads listener types by unclear names such as XaFFK and We4W. Readers can't tell what each callback is for. It should use the descriptive interstitial-listener and error-handler interface names so the adapter is readable and matches the Unity Ads SCAR API.

ListenerHolder stores its callback as com.unity3d.scar.adapter.common.XaFFK and takes it that way in its constructor. Nothing in the name says it is the interstitial ad listener wrapper that the inner AdListener forwards Google events to. The AdAdapter base has the same problem with its listener field, typed as We4W, which is really the error handler. I am switching the type to IScarInterstitialAdListenerWrapper, imported from the common package, rather than keeping fully qualified opaque names. Because the callback is still stored the same way, behaviour should not change, as long as the interface offers the same methods the AdListener body already calls. That still needs a check.

The rename affects several files. AdAdapter moves to IAdsErrorHandler. The AdCoreTest case that builds an InterstitialAdAdapter passes a recorder of the new interface class. Other adapters and call sites probably still use the old names and need updating too. The test should still confirm two things: a show before load reports exactly one error, and loading through the new listener type works.